When a person uploads an asset to a charity's campaign, that upload is treated inconsistently. It should belong to the charity. Today it seems to count as the uploader's own: she can be offered asset invites for it, including the asset-invite button on a need card, which she should not get. Meanwhile the charity's asset invites, ad counts and assets list may not agree on which uploads are the charity's. Every place should treat a campaign upload as the campaign owner's, alongside the charity's own uploads. That way invites, counts and lists stay in line.

The person's profile offers four invites: hiring, asset, project and campaign. Hiring already answers with the "no showing hiring" sheet when there is nothing to invite to. For assets, the lookup probably picks showing uploads by the uploader's user id. If so, an asset she uploaded into a charity's campaign counts as hers, and the charity loses it. The uploader would then see an asset invite list instead of the "no showing asset" sheet, and her need card would show the asset-invite button. The charity's own asset invite list could also miss its campaign uploads. I still need to confirm where each of these queries lives and what each one keys on.

I want a single ownership rule: an asset tied to a campaign belongs to the campaign's owner, and any other asset belongs to its uploader. Every consumer should use it. That covers the asset invite list, the need-show asset button, the ad counts sheet and the user's assets list. I could patch only the invite query, but then the ads count and the assets list would drift from the invite list. Sharing the rule keeps them equal by construction. There are two edge cases to handle. A charity can have its own uploads as well as campaign uploads, and the two sets must merge without duplicates. A person whose only showing upload is a campaign's has nothing of her own to offer.

The tests need to pin down each of these. On the person's profile, the asset invite shows the sheet with no_showing_asset_message, and on the need card her bt_need_show_asset_invite stays hidden. For the charity, the asset figure in adsCountBS must equal the item count of rv_user_assets, compared in Persian digits through MyConvertors.enToFa. Its asset invite list should hold three rows, including "عکس طبیعت", which covers both its own and its campaigns' uploads.